Several game-screen bugs need fixing. Win counts are only saved when the activity is destroyed, so they are lost if the system kills a paused process. After a player's winning capture, undo stays enabled and would restore a stale computer move. Starting a new game while a stone is selected lets that selection move on the new board. The render thread also drops a redraw request sent while it is busy.

Today the activity writes the win-count file in onDestroy, and the test only sees the file after pause, stop and destroy. A paused process can be killed with no onDestroy, so I will move the write to onPause. The test should then call only pause, delete the file first, and still find "3,5" written. In the view, the branch where the player captures the winning stone sets _end but leaves undo enabled. The undo record at that point still holds the computer's earlier move, so I will disable it there. newGame resets the board but not _isFirst, so a selection made before the reset survives onto the fresh board.

The tests pin these down. In the undo test, I place a stone at (4,2) and move it to (4,1) to win, then check that undo is disabled. In the new-game test, I tap (0,3) to select before clicking new game, then tap (0,4) afterwards; the board must still equal a fresh Board. The render thread's lost notify is handled separately with a flag checked in a wait loop, and its own test covers that.